The work-experience list screen no longer compiles against the shared wizard UI components. Their parameter names were renamed to follow the usual Compose conventions, such as title/subtitle, checked/onCheckedChange and enabled. This screen should use the current component signatures so the apply wizard builds again. Its behaviour and look should stay exactly as they are now.

This screen still calls the shared components with their old parameter names. It passes titleText and subTitleText to TitleWithSubtitleText. It gives SwitchRow text, state and onSwitchChanged. It passes isEnabled to the continue DefaultButton, nightMode to LanrobexScreen in the preview, and padding to BottomSeparator. The sibling screens (citizenship, the add-experience screen, the disclaimer screen) are moving to the renamed signatures. This one has to follow, or the module won't compile. The renames are purely mechanical. TitleWithSubtitleText now takes title and subtitle. SwitchRow now takes title, checked and onCheckedChange. The button takes enabled, and the separator takes topPadding. The preview passes night mode positionally, as the disclaimer preview already does.

I'm not changing any logic. The "no experience" switch still renders only while viewState.experiences is empty. It still reads hasNoExperience and forwards changes to onNoExperienceChanged. isLoading keeps its name on the button. The rename from padding to topPadding probably means the separator only ever applied the value on top, but I should check BottomSeparator to confirm the visual result doesn't change. There isn't much behaviour to test. A successful compile plus the existing preview rendering is the main check. A UI test could confirm the switch disappears once an entry exists and that the continue button follows isContinueEnabled.